Calls that open the app's preference files pass a bare 0 as the mode argument. A reader cannot see that this means a private, app-only file. The calls across registration, session handling, guide/version callbacks and the share/font settings should state that mode by name. Behaviour must stay the same.

Every SharedPrefs.getInstance and every putStringPref/getIntPref/getStringPref helper call passes a literal 0 as the file mode. In RegistView this happens when the registration result is applied and again in saveUserInfo. Elsewhere it covers the userinfo file in UserSession, BaseActivity, RegistSubmitRequest and NewVersionCallback, the isfirstin file in GuideStartClickListener, and the "config" file in ShareView and FontChangeListener. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes the intent readable. I prefer that over adding a project-level constant or a mode-less overload, because the mode parameter stays where it is and the platform name is the one readers already know.

RegistView already refers to Context through its context field. Files that don't yet import android.content.Context need that import, such as UserSession, NewVersionCallback, GuideStartClickListener and FontChangeListener. Other callers passing 0 probably exist and still need a search. Since nothing changes at runtime, a test only needs to confirm that stored login flags, username and font/picture settings read back as before.